The storage checker screen, which lists the goods that cannot be bought when an order is placed, no longer builds against the current list-loading helper, the base-screen tracking entity and its layout. The close button it uses is gone. Placing an order with sold-out goods has to open this screen and list those goods. Back and the close button must finish it with the "intermediate_back" click tracked, so the buyer can return to checkout and go on to payment.

Right now StorageCheckerActivity declares its loadManager as QuickPullLoadManager<CheckerAddressDetailEntity>. It wires the list through a single setupView call that also takes a background colour. It builds its SnowBaseEntity with isNeedSnowBase = true, and hangs finish plus the tracker call on mBinding.backView, which onBackPressed also clicks. The manager is no longer generic and has no setupView. The layout now names the close button ivFinish. So I drop the type argument, call bindViews with the root, no header and rvInvalidOrderGoods, and set the recycler's background to colorBackground myself. setupView probably started loading, so I call firstLoad explicitly; without it the list would stay empty. I also drop isNeedSnowBase and build SnowBaseEntity("intermediate") alone, which I take to be the current form. The class comment moves away from the entity name to say what the list actually shows.

Both the click listener and onBackPressed move to ivFinish, so the hardware back and the on-screen button stay one path. The coupon list needs the same kind of catch-up to the renamed accessors and bindings. A Robolectric test should cover the whole flow. A cart holds one good whose stock is zero; placing the order starts this activity, and the sold-out name shows with the page_intermediate_invalid1 prefix. selectedPosition is 1, and clicking ivFinish finishes the screen. Placing the order again then reaches PaymentActivity, and only the sold-out line stays in the cart. Stock is restored afterwards.